The back button in ToolbarBaseFragment still has its own inline handler, while the other toolbar screens now route their back clicks through the shared ToolbarClickListener and a common name for the back view. This screen should follow the same route and keep its current behaviour: navigate up and leave the keyboard alone.

Right now ToolbarBaseFragment sets the back button's visibility from policy.actionIconRes and gives it a lambda that calls findNavController().navigateUp(). ToolbarFragment's back click now goes through ToolbarClickListener with id 0, which casts the owner to ToolbarFragment, hides the keyboard through its binding, then navigates up. I want this fragment wired the same way, through ToolbarClickListener with this as owner. The listener already has a branch for id 1 that casts the owner to ToolbarBaseFragment and only navigates up. I can't reuse id 0 here. Its cast would throw for this owner, and as the comment notes, the listener cannot reach this fragment's private binding to hide the keyboard. So id 1 keeps the behaviour exactly as it is today.

I also switch both the visibility line and the listener to toolbarBack, the name the other screens use. In the binding it is the same view as backButton, so nothing moves to a different widget. The findNavController import is then unused and goes away. A test should check that a back click on a ToolbarBaseFragment subclass navigates up once without throwing. It should also confirm that the back view's visibility still follows the policy.